In TaskKernelParam and several other verification tasks, node results are recorded with bare integers such as 2, 3 or 4 passed to addResult. A reader cannot tell whether a node was marked as an operation failure, a verification failure or a warning without looking up the mapping. The status calls should use the named Result constants so the meaning is visible at each call site.

In TaskKernelParam every failure path records the node with m_resultSet.addResult(node, 2). These are the step-not-found branch with its 9807 message, a branch that returns null after adding an error description for the node, the memory-result branch, and the branch that stores ReportUtil.UNKNOWN so the peer report still has an entry. The neighbouring code already uses Result.OPERATION_SUCCESSFUL in places, so the named constants exist and fit here. My reading of the other sites is that 2 means Result.OPERATION_FAILED, 3 means VERIFICATION_FAILED, 4 means WARNING and 1 means SUCCESSFUL. I should confirm each of those against the actual constant values in Result before I replace anything. If any of them differs, the swap would quietly change which status gets reported.

This is a pure readability change. I keep the behaviour identical and only replace the literals with the constant that has the same value. I don't redesign the result API or add an enum, because addResult already takes these ints, and wrapping them would touch far more code than this needs. The same literal pattern appears in the inittab, rlimits, NTP, vendor-cluster, upgrade-suitability, CVUHelperUtil and ClusterwareUtil code, so I'll convert those sites in the same pass so the codebase stays consistent. A test, if any, should pin that each failure path still records the same numeric status as before for the affected node.